The SLF5011 report test sets the material, product and service checkboxes on the MPS panel by calling setSelected directly on the event thread. That skips the screen's listeners and does not act the way a user clicking would. The test should drive those checkboxes through user-level interaction, the same way the other report tests are moving to, so that the report is generated from a realistically set screen.

Right now the test fetches pnlChkMps and, inside one emEdt block, calls getChkMaterial(), getChkProduto() and getChkServico() and sets each one with setSelected. A direct setSelected changes the model but probably does not fire the action or focus handling a real click would. If the panel or screen reacts to those events, the report may run with stale filter state. The other SLF tests are dropping the same pattern in favour of helpers like digitaData, escolheNoCombo and marca, so this test should use marca as well.

I want to call marca on the panel itself with the child names chkMaterial, chkProduto and chkServico, leaving material and service off and product on. I still need to check that marca accepts a container other than the whole screen and that those component names really exist inside PanelCheckMPS. The assertions on ZP1491 and PRODUTO TESTE P11 stay as they are. They pin down that the product rows appear over the 149291–149292 range.